The h1.s_2 object goes by different names in different places. Here it is called "owner", and elsewhere it is called "delayHelper". Neither name says what the object is, which is the list state for scrolling and positioning. I want one name everywhere so that readers can follow this value across files.

In case 6 of this dispatch, arg0 is a state holder and its getValue() gives an h1.h_2. arg1 is cast to h1.s_2 and bound to a local called "owner". That local goes into the h1.i_2 constructor and also supplies the ze.g_2 read through owner.e.f.getValue(), which feeds ba.f_2. The same h1.s_2 is held as a field named listState in ProductIndexLambda. In ReviewScreenContent it is passed as the list-state argument to bb_2.a and to the ProductIndexLambda constructors. So "listState" is the accurate name, and "owner" and "delayHelper" mislead.

I am renaming the local to listState here and using the same name in ProductIndexLambda's constructor parameter and in ReviewScreenContent's local. The names change; types, casts, argument order and the field access chain stay the same. The rename is purely lexical, so behaviour does not change and the existing tests for these screens should pass as they are. Any leftover uses of the old names still need a search.